In the message list, a bill card whose data has no show data or no head lines can display line items from a different bill. This happens when the recycled card view last showed another bill. A card should show only its own bill's lines, and none at all when it has none. The fix is needed in both bill card layouts that build the nested line list.

In MsgAdapter, each bill card binds a nested RecyclerView. It sets the click handler that calls jumpBillInfo, then runs ShowData?.headlits?.also to install a new CmnRcvAdapter<HeadlitsBean> using item_task_bill_children_list. When ShowData or its headlits is null, the also block never runs. The nested list then keeps whatever adapter it had the last time this recycled view was bound, so the previous bill's lines leak onto the new card. The same pattern appears in two card branches, and both need the fix.

My fix is to set adapter to null on the nested list before the conditional block in each branch. A card with data still gets a fresh adapter, and a card without data ends up empty. I could instead add an else branch or swap in an empty adapter, but nulling first is the smallest change and covers both null cases, ShowData itself and headlits. An empty headlits list still gets a new, empty adapter, as it does today. A test should bind a card with headlits, then rebind the same holder with a bill lacking ShowData and with one lacking headlits. It should check that the nested list has no adapter and shows no rows in both branches.